Ads can still appear while the sticker preview dialog is open, because the preview is not treated as a screen that covers them. The preview should hide ads like the setup sheet and paused detail page do. The dialog also needs to follow the current sticker view model events and the current keyboard-setup launch.

Today StickerPreviewDialog opens the tryout when `stickerViewModel.applyEvent` fires. When `NetworkUtils.needsSetup` is true, it starts setup through `SetupKeyboardActivity.a(activity, SetupTarget.current())` and sets `returnedFromSetup` so that onResume continues the click. I am moving the tryout onto `stickerViewModel.download`, so it opens when the download event fires rather than on apply. Setup will launch through `SetupKeyboardActivity.create(activity, Bundle())`. That drops the `SetupTarget` import, so the setup screen may need a look to confirm it still works with an empty bundle. The `returnedFromSetup` handling stays as it is.

On the ad side, AdCoverManager is gaining `onPreviewShown` and `onPreviewDismissed`, and it now tells its listeners on the first cover and the last uncover. The dialog probably has to call those two in matching pairs, once per show and once per dismiss, so the count returns to zero. Tests should check that the count goes up while the preview is shown and comes back down after, and that `onCoverClose` fires only when the last cover goes.